The home screen's header code is out of step with the rest of the app. Its account chip, subscription badge and live time-range cell use type names and colour constants that differ from what the player screen, the refresh status label and the shared palette use. Its "time left" text also formats months and days through its own helper instead of the shared plural formatter. I want the home screen to use the app's common types, palette colours and plural formatting. The badge should show the same error, warning and success colours as the other screens, and the remaining time should read like every other plural text.

HomeScreen has two modes. In mode 0 it draws the top row: the app title, an optional account chip, three click actions, and a subscription badge. The badge reads its value from the q12 scope. A null value opens and closes an empty group, so no badge appears. Otherwise the code picks a colour from active and expiringSoon. That colour feeds hx.b at 0.16 alpha for the badge background and is also used as the text colour. The code then builds a remaining-time string from months, days and, only when months is zero, restHours. Mode 1 does no drawing of its own. It unpacks a string, a programme, two instants, a duration and a time format, and passes them straight to LiveScreenKt.timeRange.

The problem is the vocabulary. HomeScreen declares the chip as AccountInfo, the subscription as Subscription, the programme as Programme, the format as TimeFormat and the arrangement as dg. Its colours come from AppColors. Elsewhere in the app the palette is Palette, with success, warning-style and textPrimary/textSecondary entries. The player code already takes a dq1 where a TimelineInfo used to be. In HomeScreenKt, refreshStatusLabel now takes a dq1 and uses Palette.success and Palette.textSecondary. HomeScreen has to speak the same language, or these pieces will not fit together.

I'll rename rather than add adapters. The chip becomes AccountChip. The value read from onClose becomes AccountInfo, since that name now belongs to the subscription/account data. The mode 1 programme becomes Channel and the time format becomes dq1. st.b is typed as PaddingValue. The badge colours map as follows: expired becomes Palette.error, expiringSoon becomes Palette.warning, active becomes Palette.success. The title uses Palette.textPrimary. A local colour mapping or a wrapper around the old types would keep two palettes alive, and the badge could drift from the refresh label's success colour. For the duration parts I'll switch to MediaUtils.formatPluralString. Its keys are "months" and "days" instead of "month" and "day", so I need to check that the strings resources have those plural keys. Otherwise the badge will show raw keys. The hours part stays on "runtime.hours_short" with the "n" argument, unchanged.

Edge cases stay as they are. A null subscription still skips the badge. A null info still replaces the chip with an empty group. The three-way colour choice keeps its order: not active wins first, then expiringSoon, then active. Months and days are still added only when positive. Hours still appear only when months is zero and restHours is positive. The c.R gate on the changed bits is untouched. In mode 1, the unused trailing int and the vr1.N(1) argument stay the same.

Other code has to agree. Every caller of the two constructors must pass AccountChip, Channel and dq1. The q12 behind the scope must hold the renamed AccountInfo, or the cast in invoke will fail at runtime. LiveScreenKt.timeRange probably already takes Channel and dq1, but I'll confirm its signature. I also need to find any remaining uses of AppColors and DurationText, and check whether they can go.

A test should pin down the badge colour for each state: expired, expiring soon and active. For the duration text, a case with months and days should produce plural strings from the new keys. A months-zero case should include the short hours text. Mode 1 should hand timeRange exactly the values it was given. A null subscription should still render no badge.